SwitchView has parameter names that mislead or say nothing. onClick takes a View called paramAttributeSet. setOnClickChangedListener takes ListenerName. setOn takes switch_on, i and j, and only a comment explains i and j. Readers keep having to work out what each argument means. The names should say what they hold, with no change in behaviour.

SwitchView's onClick switches on the id of a View parameter named paramAttributeSet. That name suggests an AttributeSet, which it is not. setOnClickChangedListener stores its argument in clickListener, but the argument is called ListenerName: capitalised like a type and implying a string. setOn sets the background from switch_on and the left and right visibility from i and j. A doc comment is the only thing that spells out that order, and switch_on reads like a state flag when it is really a resource id. I rename these to v, listener, backgroundResId, leftVisibility and rightVisibility. The @param tag and the setOn comment get updated to match.

This is purely a rename. Java parameter names are invisible to callers, so no call sites need touching and behaviour stays the same. The existing setOn callers probably already pass arguments in background, left, right order, but it is worth a quick look. I am not reordering or wrapping the arguments in a type, because that would go beyond a naming cleanup. There is no new logic to test; the check is that the project still compiles and the switch toggles as before. The same cleanup is being applied to similar names in other views and utilities.